After JS calls initialize again, the SDK's analytics events stop reaching JS even though the analytics callback is still set. Events should keep arriving across repeated initializes until the callback is removed, and tests in other module test classes need a shared way to check this.

Today each initialize builds a fresh SDK component, and the analytics manager comes from `AnalyticsManager::new` inside it. The subscriber that `SBDAnalytics.updateSubscription` attaches stays on the old manager, so events registered on the new component's tracker never reach JS. I plan to have `SdkModule` provide one analytics manager held in a companion object, so every component shares it. This is better than re-subscribing on each initialize, which would make the wrapper track component lifetimes. The recognizers test will register an event, call initialize again, subscribe again, register a second event, then unsubscribe. It should then expect exactly the ACCEPTABLE and POOR events, and not the later retakeImage.

That test relies on `behindTheLicence`, which is private to `GalleroSDKModuleRecognizersTest` today. It runs the private step of an operation that follows its licence check, with the module's delegate, and waits up to 30 seconds for the promise to settle. Other subclasses of `ModuleHostTest` will probably need it for tests of this kind, so I am moving it into the base class as `protected`, unchanged. It already uses only `host`, `ReactNativeHost.HostPromise` and the delegate, all of which the base class can reach. The copy in the subclass has to go to avoid a clash.